TimeFilterPreference is a second copy of TextFilterPreference's filter dialog. It keeps its own int and text values, the positive callback, the setters and getters, isNotSet and the OK/Cancel handling. Only its layout and the way it turns its views into values really differ. Because of the copying, a fix to the filter behaviour has to be made twice and the two can drift apart. The time filter should reuse the text filter's state and OK handling and keep only its own view binding and reading.

Right now TextFilterPreference binds its EditText and type spinner in onBindDialogView. On a positive close it reads the spinner position and the text into its private mIntValue and mTextValue, refreshes the summary and runs mPositiveCallBack. Cancel leaves the previous values alone. TimeFilterPreference extends ThemeDialogPreference and repeats all of that. It sets the OK and Cancel button texts itself. Its reading differs: spinner position 0 means "not set", so mIntValue becomes 0 and mTextValue becomes null, and any other position gives position minus 1 plus the TimePicker time formatted as "HH:mm". The clean fix is to make TimeFilterPreference a subclass. I split two hooks out of the text filter, bindFilterViews for the view setup and readFilterViews for the values read on OK. The field lookups can't just stay in onBindDialogView, because the subclass's layout has different view ids.

For the subclass to assign the values, mIntValue and mTextValue become protected. refreshSummary also becomes protected, since the time filter formats its summary differently and has to override it. The subclass's private mTypeSpinner is a separate field from the parent's private field of the same name. That is fine because each class only touches its own through its own hooks. The subclass also stops setting the button texts, which it now probably gets from the parent's constructor; I still need to check that. Tests should pin down three things: Cancel keeps the old filter for both preferences, OK on "not set" clears the time filter, and a chosen time comes back as "HH:mm" with the shifted type and runs the callback.